The all-orders fragment has three problems. It keeps its order broadcast receiver registered until the fragment itself is destroyed, so it is not tied to the view's lifetime. A JSON parse failure after an order action fails silently. The empty-list tip layout stays visible even after orders load. Users should get a retry message on failure and should not see a stale empty tip.

Right now FragmentAllOrder registers OrderBroadcastReceiver on the context and only unregisters it in onDestroy. When the fragment sits in a pager or back stack, its view can be torn down and recreated without onDestroy running. The receiver then lives past the view it updates. If the registration runs again as the view is rebuilt, it probably pairs badly with a single unregister. I will move the unregister into onDestroyView so it matches the view lifecycle. I still need to check that the registration happens in a view-creation callback so the two stay symmetric.

In the handler, the JSONException catch only prints the stack trace, so the user gets no feedback. I will add a MyToast.toast call asking the user to retry. When the list is non-empty, the code sets countPage from list.get(0) but never hides tipLayout. A tip shown after an earlier empty result therefore stays on screen, so I will set it to GONE on that branch. A test should confirm the tip hides once data arrives after an empty state, and that the fragment's view can be recreated without receiver errors.